On the Mine screen, tapping the withdrawable-balance entry opens the withdrawal page with the user's phone number filled in as the Alipay account, not their real Alipay account. Withdrawals and their history then show the wrong account. Separately, the Alibaba Baichuan authorization prompt appears only the first time it is requested. It should appear every time.

In the click handler for new_mine_user_ketixian_layout, the intent to NewTiXianActivity sets the "ali_account" extra from userBean.getPhone(). That is the bug. It should come from userBean.getAli_account(). The other extras (real_name, min_tixian_amount, balance_amount) already come from the matching getters, so only that one line is wrong. The report-screen tests expect the account email, not the phone number, in the withdrawal intent, on the TiXianActivity form's tixian_zhanghao, and in the history row "提现到支付宝 …". Those should pass once the correct account flows through.

In shouquan(), the AuthorizationDialog is built and shown inside the same `userBean != null && dialog == null` block. Nothing resets dialog to null, so every call after the first does nothing. Setting it back to null on dismiss would also work, but it rebuilds the dialog each time. I'd rather build it once and move the showAtLocation call into its own `dialog != null` check, so it shows on every call. If userBean is still null and no dialog exists yet, the call still does nothing, which is fine. The comment there needs rewording to match the new behaviour.